Contact and presence events are delivered on the poster's worker thread. The contact list handlers currently refresh the adapter and the RecyclerView directly on that thread. Touching views off the main thread can crash the app or leave the list out of date. The list should refresh on the main thread whenever a contact or status event arrives. The same applies to the other event-driven screens that update views.

In ContactListFragment2, both event handlers do some work first. The contact handler calls updateProfile for a cease event, and the status handler may call refreshList for STATUS_GET_MY_INFO. Each then calls getAdapter(...).notifyDataSetChanged() and recyclerView.invalidate() on the calling thread. Those events come from a worker poster, so the adapter and view calls run off the main thread. RecyclerView does not tolerate that, and it is the likely source of crashes or stale rows.

I'll wrap only the notify and invalidate block in RunOnUiThread.runOnUiThread, which the project already uses. The earlier profile update and refreshList calls stay where they are; whether they touch views themselves still needs a look. The null checks on the adapter and recyclerView move inside the lambda. Because the refresh is now deferred, the fragment may have torn down its view by the time it runs, so the checks must happen at run time. Marking every handler with @MainThread instead would depend on the event bus supporting that, and I'm not sure it does. The same fix goes into ContactSearchFragment2, the feed fragments' update buttons, BuddyStatusListener's callback calls and SavedMessagesFragment. A test should post these events from a background thread and check that notifyDataSetChanged runs on the main looper without throwing.